The home user lists test class checks browsing and playing a user's voice intro, but nothing covers greeting someone from their row. A signed-in woman should be able to tap the say-hello icon on a man's row in the "New" list of the social home page. She should see a greeting dialog naming him, and on pressing Send the greeting should reach him as a chat message. This flow needs a regression test.

The existing test in HomeUserListsTest signs a user in through MainTabs, moves through the social home page, and asserts on backend requests and views. I want a second test in the same style. It resets the Backend, registers Bob as user 1, signs Ann in as user 2, opens "Social home page", then "New", and clicks iv_sayhello in the main view. The greeting dialog is a SayHelloDialog, which I can get through MainTabs.shown. I write it fully qualified because it is only used in one statement. The test should pin down two things. First, the dialog names Bob: app texts contain "Bob", and I print the whole texts list as the failure message. Second, after clicking "Send", a message goes out through the IM layer. So I need imports for NimStandIn and IMMessage.

I don't want to hard-code the greeting. Instead I read the hint on et_say_hello and expect it to be sent as the content. That ties the test to whatever default text the dialog offers rather than a copy string. I loop over NimStandIn.sentMessages() and look for one whose session id equals Bob's uid and whose content equals the hint. Matching on the session id avoids a false pass from some unrelated message. Nothing outside this test class needs to change.